The single-message dialog content class is called `DialogContent2`, which says nothing about what it does. One Kotlin file already aliases it to `TextDialogContent` to make it readable. Give the class a clear, descriptive name that every caller can use directly. Dialog behaviour must not change.

`DialogContent2` in `shared.core.dialog.content.types` is a small final class holding a message and a direction, with a `DialogContentBuilder`. `AppDialog.DialogBuilder.setDialogViewType` accepts it, and several callers build message dialogs with it. This presenter does so for the error dialog built from `lastWords`. The "2" suffix hides its purpose. A Kotlin file already imports it as `TextDialogContent`, which shows the name people actually want.

I'm renaming the class itself rather than adding more aliases or a subclass. That keeps one name across Java and Kotlin, and the Kotlin alias can become a plain import. It is a pure rename: the class, its private constructor, `build()`, the `messageContent` field and `setDialogViewType` parameter in `AppDialog`, plus every import and constructor call in the presenter, `DriverAssignedFooterView` and `OverTheMapEmptyInteractor`. I still need to search for any other references, including reflection or string-based uses. A compile is the main check. A test could confirm the error dialog still shows `lastWords` as its message.